ZdyInfoExitDialog duplicates nearly all of MyAlertDialog: the same setters, the same show() window setup and the same onCreate wiring, differing only in its layout. Merge the two so that one implementation exists and the confirm dialog keeps its current look and behaviour. The login flow tests must still pick out only the plain alert dialog.

ZdyInfoExitDialog extends Dialog directly and repeats MyAlertDialog's title, message and button setters, the show() animation and background, and the whole onCreate wiring. The only real difference is that it inflates dialog_exit_info where MyAlertDialog inflates my_alert_dialog, and both layouts use the same control ids. I'll give MyAlertDialog an overridable layout hook that onCreate uses. ZdyInfoExitDialog then becomes a subclass that overrides only the layout. That is simpler than pulling out a shared base class. MainActivity's hand-built exit dialog can probably go through ShowDialog too, which needs a look.

Once ZdyInfoExitDialog is a MyAlertDialog, the LoginFlowTest waits on `instanceof MyAlertDialog` would also match an exit or confirm dialog. They could then read tv_alert from the wrong dialog. So the test checks the exact class instead. It should still confirm that the wrong-password message and the download-failure message appear in a plain alert.